When loading the user's 红包 fails, the screen is stuck on the loading text forever, and the user never learns why. This happens when the request fails or the server returns something that is not JSON. Show the failure message in place of the loading text instead, in both 红包 tabs.

Right now the Xutil callback only acts when result is 1. In that case it parses the body, fills the list and sends message 1 to the handler. For any other result nothing happens, so tv_noInfo keeps its loading text indefinitely. The old comment on the JSONException catch suggests a malformed body lands there. The new comment instead says Xutil has already parsed the body and reports result 0, so the catch is not reached for that case. Both the failed request and the non-JSON body arrive as a non-1 result carrying a message in com.

The smallest fix is an else branch that writes com into tv_noInfo. I set it directly rather than routing through the handler. The existing comment says the handler runs on the thread that built the fragment, and I should check that this callback also runs there before touching the view directly. I'll update the comments to match, and make the same change in MineYouHuiQuanFragment02. A test should confirm that a non-1 result replaces the loading text with com, and that result 1 still shows the list or 暂无数据.